If I set an x range by hand, keep it, then set a y range by hand and press undo, the undo throws away the x range instead of the y range I just applied. Undo should take back only the range applied most recently and leave the earlier x range in place.

The undo click handler checks rangeSet first, and the x popup sets that flag. The y branch, which relies on cursorIndex set by the y popup, runs only when rangeSet is not 1. So once an x range has been kept, rangeSet stays 1. A later y range then still sends undo down the x path, and the y range survives while the x range is lost. The y popup already resets editFlag and cursorIndex when it opens. The smallest fix is to also clear rangeSet there. The undo order itself stays as it is, so the most recent popup decides which branch runs.

I also need to rewrite the comment above the branch, which still describes the old precedence. The test should keep an x range ending at 60, apply a y range from 0 to 100, then undo. It should check that minY and maxY return to their earlier values and that maxValue2 is still 60.